In the add-line dialog, typing a breaking strength in kg fills the pound-test field with a truncated value, so 9.07 kg shows 19 lb instead of 20. Conversion should round to the nearest pound, and the dialog's test should cover both directions.

Right now the kg-to-lb sync divides by 0.453592 and calls toInt, which truncates. 9.07 kg is 19.996 lb, so the field shows 19, even though 20 lb converts forward to exactly "9.07". The lb-to-kg direction formats to two decimals and is fine. The lastEdited flag decides which field drives the other, so writing the derived field never triggers a sync back. The fix is to round rather than truncate in the kg direction and leave the guard alone.

The test currently checks only lb to kg, with 20 giving 9.07. I'll type 30 lb and expect 13.61 kg. Then I'll replace the kg text with 9.07 and wait for a node labelled as pound test that shows 20, which catches the off-by-one. The test also has to use the dialog's field labels "lb (pound test)" and "Brand (optional)". The spool and Add steps stay as they are.